The playlist fragment no longer builds against the rest of the app. It still imports `PlaylistChange` and `AppUtils` from packages that the other screens no longer use; `MainActivity` and `EpgFragment` already take them from `source` and `util`. It also calls settings-store getters by names that the store no longer exposes, and the stream-info icon and URL icon branches call the wrong loaders. The fragment should compile again and keep its current behaviour. That covers source switching and redraws, external-player choice, sorting and group filtering, reload forcing and the offline toast, plus channel icons.

The fragment still refers to an older layout of the code. It imports `events.PlaylistChange` and `utils.AppUtils`, but `MainActivity` and `EpgFragment` now import `source.PlaylistChange` and `util.AppUtils`. `EpgFragment` also listens through `PlaylistNotifier`. The fragment's settings calls also use names like `isShowChannelNumber`, `getSortOrder`, `getActiveGroups`, `isForceReload`, `isNetworkRequired` and `prepareReload`. Nothing here uses new behaviour. The file simply lags behind the packages and settings API around it, so the fix is to bring it in line.

I map each call by what it means, not by how similar the names look. `MainActivity` gives me a good cross-check. Its "playlist refresh pending" check became `isLocalPlistChanged` and its clear became `saveLastLocalPlistUrls`. Its remote-playlist test became `hasNonFileLocalPlists`. The fragment's mappings follow the same pattern:
- The forced-reload flag becomes `isLocalPlistChanged`.
- The step taken before reloading a local source becomes `saveLastLocalPlistUrls`.
- The network-required check before showing the no-network toast becomes `hasNonFileLocalPlists`.
- The other reads become `isPlistShowId`, `getPlistSortMode`, `getLocalPlistIds` and `isPlayWithPlayerChooser`.

The conditions around these calls stay exactly as they are. A local source with no running sequential tasks still forces a reload when the adapter is empty or the flag is set. Only local sources get group filtering. The external player still gets the chooser flag OR'd with `App.isLocalPlaylistSource()`.

The data listener is the sensitive spot. It keeps `pendingRefresh` from the flag on `PlaylistChange`, so that after a source switch the sequence false, true, true redraws only once. With the class now taken from `source`, the flag is read as `connected` where it used to be `loaded`. I still need to confirm it carries the same meaning, because the three branches depend on it. A source switch stores the flag and reloads everything. A change arriving while a refresh is pending, or when the flag is false, only stores it. Any other change stores it and redraws. I keep all three branches as they are and only swap the field name.

The icon code is a real fix, not just a rename. Today a stream-info icon passes `iconId` to `ImageLoader.loadImage`, and a URL icon passes `iconUrl` to `loadIcon`. I swap the two calls so `iconId` goes to `loadIcon` and `iconUrl` goes to `loadImage`. The arguments stay the same: size, `MEMORY_AND_DISK` and the listener. The boolean result still decides whether the letter stays visible until `onImageLoaded` swaps it in. I should check that both loader signatures accept those argument types. Other call sites in the project may need the same correction.

Other files change alongside this one, such as `MainActivity` extending `BaseActivity`. I leave those to their own edits. Here I only fix the imports, field and method names.

For tests, the new `TestSupport.reset()` clears App and notifier statics, so each test can start clean. The most valuable test drives `PlaylistNotifier` with `PlaylistChange` events and pins down the redraw rule:
- a new source triggers a full reload;
- false, true, true triggers exactly one redraw;
- a repeated true, with the flag already stored, does not redraw again.

A second test covers the reload path. When there is no network and `hasNonFileLocalPlists` is true, it should show the toast and not call `reloadPlaylist`. Otherwise a local source should save the URLs before reloading. A third test checks that each icon branch calls the intended loader method.